The liveness request handler spells out full package paths for classes from the face SDK again and again. The class declaration names the liveness processor interface this way, and the metadata building for a liveness request names the capture activity this way for the host app version, the host app id and the last known location. This makes the code noisy and hard to read. The match service declaration has the same problem. These references should be written the way the rest of the file writes its types, with no change in behaviour or in the request payload.

Today LivenessRequestHandler extends ApiService and declares that it implements com.ralnevio.facesdk.service.FaceServiceBase.LivenessProcessor with the full path. When it builds the metadata JSON, it reads versionName, packageName and lastLocation from com.ralnevio.facesdk.LivenessCaptureActivity, again with the full path each time. The location block is the worst case: the null check and both the lon and lat puts repeat the whole package path. Nothing is broken. The cost is readability, and it makes these lines inconsistent with the plain imports at the top of the file.

The fix is to import LivenessCaptureActivity next to the other imports and to use the short names throughout. The interface can then be written as FaceServiceBase.LivenessProcessor. That short form only compiles if FaceServiceBase is already importable here, so I still need to check that this file has an import for com.ralnevio.facesdk.service.FaceServiceBase or shares its package. If it has neither, I add the import as well. I keep the nested form FaceServiceBase.LivenessProcessor instead of importing the nested interface directly, because it keeps its owning class visible and matches how MatchService will declare FaceServiceBase.FaceMatcher. MatchService needs the same import check.

This is a pure renaming of references, so the metadata keys, the null guard on lastLocation and the values stay exactly as they are. I should watch for a clash with any other class named LivenessCaptureActivity or FaceServiceBase in this file. A test should confirm that both classes compile and that a liveness request still produces the same metadata object, including the location entry when lastLocation is set and no location entry when it is null.